Tapping the launcher icon while the game is running sometimes starts a second copy of the game's activity. That copy skips all setup but stays open on top of the game. It should close at once and bring back the running game, without shutting the game down.

Right now, when `isTaskRoot()` is false, `onCreate` logs a warning and returns. It never sets `s_mir2` or the plugin wrapper, but the activity stays alive. So the user sees this empty duplicate instead of the game. The obvious fix is to call `finish()` in that branch. Then the duplicate closes and the existing task shows again.

Finishing it is not enough on its own, though. When the duplicate is destroyed, `onDestroy` runs with it. That method calls `PluginWrapper.onDestroy()`, and its own comment says the whole process ends with the activity. So closing the duplicate would tear down the plugins and end the real game.

I'll guard `onDestroy` by checking `s_mir2 != this` after `super.onDestroy()` and returning early. `s_mir2` is assigned only by the task root, so it already identifies the real instance, and I don't need a separate flag. I'll also fix the `onCreate` comment to say the copy now closes.

The existing test for a copy that is not the task root should also check three things: the activity is finishing, destroying it records no `PluginWrapper` calls, and the process is not killed.